The lesson and commentary screens use bare numbers: loader id 7 in two fragments and child type 1 for commentaries the user has not bought. A comment also claims type 1 "opens the player". Named values and accurate comments would keep these screens consistent and readable.

Right now LessonsAndCommentaryFragment and CommentariesFragment both call initLoader(7, ...). In onChildClick, the lessons fragment compares compatibilityGetChildType against a literal 1 and then starts LaunchPlayLessonActivity with hasLessons set to false. The comment above that check says type 1 opens the player. CommentariesFragment, though, notes that unpurchased rows are the ones that start LaunchPlayLessonActivity. So the comment misdescribes the branch. I will keep its lesson and day example, which is still correct, and reword the rest so it says an unowned commentary opens the purchase prompt.

I will move the loader id onto QuarterLoader, since that is the class both fragments load. Its value has to stay 7 so loader behaviour does not change. CommentariesAdapter already has NOT_PURCHASED. LessonsAndCommentaryAdapter needs its own NOT_PURCHASED, and it must equal whatever its child-type method returns for unowned rows, probably 1; I still need to check that. I am keeping ints rather than an enum because the child-type API returns an int.

The hard-coded 2020 and quarter 1 in CommentariesFragment should come from shared constants as well. A test should check that clicking an unowned child starts LaunchPlayLessonActivity with the quarter's year, and that clicking an owned child does not.